In the splash screen, the helper that every path (config failure, successful menu load, failed init) ends with is called showAppOpenAdIfAvailable, yet it only waits 100 ms and opens the main screen. No ad is shown. The misleading name should go so readers aren't sent hunting for ad logic, with behavior left unchanged.

Right now Splash calls showAppOpenAdIfAvailable from the onFailure callback of the AppCallbackConfiguration request, from the delayed block that stores the menu list through dbNavigation.addListCategory, and from the "initialize failed" branch. The method body is a single Tools.postDelayed(this::startMainActivity, 100). Its own doc comment already says it just adds a 100 ms delay and starts the main screen, and nothing else happens. The name is probably left over from an app-open ad feature. It implies ad-loading logic that doesn't exist.

I'll rename it to startMainActivityDelayed and update all three call sites. That is cleaner than adding a placeholder ad check to match the old name, and cleaner than inlining the postDelayed at each site, which would repeat the delay value three times. The method is private, so nothing outside this file should break, though a project-wide search for the old name is cheap. Behavior doesn't change. A test would only need to confirm that each of the three paths still reaches startMainActivity after the delay.